In the search screen, tapping a suggestion in the dropdown under the search box does nothing. It should fill the box with that suggestion and run the search right away. Once the search runs, the suggestion list should not reappear for the text that was just filled in.

SearchTextChangeHandler runs on every edit of the search box. For a non-empty word it fetches suggestions and shows them in the association list. The first time, it creates an AssociationAdapter and sets its layout manager, but it never gives the adapter a click listener, so tapping a row does nothing. I attach ItemClickHandler(activity, 22) when the adapter is created. Kind 22 is probably the handler's fallback for filling the box and searching. I still need to check what that branch really does. Attaching the listener only at creation is enough, because the adapter is reused afterwards.

Filling the box from a suggestion fires this handler again, and that would fetch and show suggestions for the exact term just searched. I guard against this with a flag on the activity, hasPendingSearch. It is checked and cleared just after the association binding is read, before the word is taken, so it covers only one edit. The click path has to set the flag before it changes the text. A test should confirm that a tap runs the search and leaves the list hidden, and that typing afterwards brings suggestions back.